The message list screen cannot be refreshed or paged by pulling. Pulling down should reload the first page, and pulling up should load the next page. After data arrives, the list should leave its refreshing state. Users need this to see new notices and older ones.

Right now MsgActivity finds the PullToRefreshListView and wires click listeners for the title and the error image, but it never gives the list a refresh listener. Pull gestures therefore do nothing useful. Also, when the handler gets INIT_DATA it sets the adapter but never tells the list that the refresh is over, so a pull that does fire would probably leave the header spinning. The activity probably already has the two-direction callbacks, since I am casting `this` to PullToRefreshBase.OnRefreshListener2. I need to confirm it implements that interface and that its pull-down and pull-up callbacks load page 1 and the next page. If it does not, the cast fails at runtime.

I am registering OnRefreshListener2 and not the single-callback OnRefreshListener because we need both directions. The list's mode also has to allow both ends, which still needs a check. I am calling onRefreshComplete in the INIT_DATA branch because that is where loaded data lands. REFRESH_DATA only notifies the adapter, so I should also check whether pages that arrive through it need the same reset. A test should pull up and expect page 2 to replace the list, then pull down and expect page 1 to come back.